The trigger runner's tests cover only some of the events a domain can fire. There is nothing proving that a trigger actually runs when a group or account is deleted, when a directory monitor is stored, when a domain is started, or when a user signs in through the web login. These are real events administrators attach triggers to. A regression in any of them would go unnoticed. I want test coverage that fires each of these events through the normal service and web paths and confirms that a trigger bound to each one runs its action, including any event variables in that action.

Right now TriggerRunnerTest has tests for things like directory-monitor file additions and for account actions that disable or delete accounts. Events like GroupDeletedEvent, AccountDeletedEvent, DirectoryMonitorUpdatedEvent, DomainStartedEvent and UserLoginEvent have no test checking that a configured trigger fires for them. Each event comes from a different place. The service's deleteGroup, deleteAccount, storeMonitor and startDomain should publish the first four. The web transport's login handler should publish the last one. Any of those paths could stop publishing, or publish without the fields the trigger variables need, and nothing would catch it.

Observing five triggers one at a time would mean five near-identical tests. Instead I want a single test that configures all five on the "sales" domain, drives each event, and then checks for a side effect per trigger. The cheapest observable effect is CreateDirectoryAction making a directory under the test's root folder. So I'll add a small helper, makes(directory, eventClass). It builds an enabled Trigger named after the event's simple name, whose only action creates rule.getRoot() + "/" + directory. The existing private helpers like action(...) and list(...) already give me the building blocks. Keeping it private to the test class avoids touching production code.

Variables matter. For the group and account deletions I'll use %GroupName% and %Login% in the directory name and expect "group-clerks" and "account-bob". That checks that the event carries the right identity and that substitution works, not just that something fired. The monitor, start and sign-in triggers use fixed names, since I only care that they ran.

The sign-in path needs the most setup. I need an enabled account. ServerRule.putAccount puts it straight into the server, so login works without going through other events. Then I POST "domain=sales&login=bob&password=pw" to /web/login on rule.server.getWebPort() and assert a 204. A plain HttpURLConnection is enough. That asserted status also tells me the login really succeeded, rather than the trigger silently failing to fire. Order matters here: the login has to happen before deleteAccount removes bob, or the sign-in fails. The account deletion then also produces the account-bob directory. The group has to be stored before it can be deleted. storeMonitor needs a real folder, so I'll use rule.newFolder("in") with owner "admin" and a 3600 interval. startDomain goes last.

Triggers run asynchronously, so I can't check the directories right after each call. I'll loop over the five expected names and use the existing waitFor with a lambda that returns true once the directory exists and null otherwise. That matches how the other tests here wait. A failing event then times out on that specific name, which keeps diagnosis easy even though it's one test.

No production changes are expected, only new imports for the event classes, HttpURLConnection and URL. One thing still needs a look: startDomain on a domain that's already running. If it doesn't publish DomainStartedEvent in that case, the test will expose it. The test should pin down that each of the five events reaches the trigger runner, and that GroupName and Login resolve to the deleted group's and account's names.